The Premo wizard action loads its "premo.png" icon from a resource stream but never closes that stream. Each time the wizard opens, a resource handle stays open until garbage collection. The stream should be closed once the image is read, with no other change in behaviour.

Right now OpenPremoWizardAction passes ToggleActionInLayer.class.getResourceAsStream("premo.png") straight into ImageIO.read. The comment there is deliberate: the relative name resolves against ToggleActionInLayer's package, and I keep that lookup as it is. ImageIO.read does not close an InputStream handed to it, so the stream from the class loader stays open. Opening the wizard repeatedly probably piles up open handles, for example on a jar entry. The fix is to get the stream into a local and wrap the read in try-with-resources, with the image declared final outside the block. That avoids reaching for ImageIO.read(URL), which would change the lookup path for no reason. The only new import is java.io.InputStream.

One edge case remains. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and ImageIO.read(null) still throws as before, so behaviour there is unchanged. An IOException from close is presumably covered by whatever already handles ImageIO's IOException, though that is worth checking. A test could confirm the image still loads non-null.